In `refreshAnswerView` of the wrong-question screen, the local `selectedAnswer` holds how many options the user has picked, right or wrong. The name reads like it holds the chosen answer itself, which misleads anyone working on the expand/collapse rule for multi-answer questions. Rename it so it plainly says it is a count. Behaviour must stay exactly the same.

In `refreshAnswerView`, `selectedAnswer` starts at 0 and goes up by one for each of `answerSelected1` through `answerSelected4` that is true. It is then compared with `answers.length` to decide whether the multi-answer view stays collapsed (hiding `divider4` and the rest) or expands to show red and green ticks. The comments already speak of counting chosen options. The name, though, suggests an option index or value, which is easy to confuse with the string `userAnswers` declared next to it. I choose `selectedCount` because it says what the value is and matches how it is compared with the length of the correct-answer array.

This is a pure rename inside one method. The variable is declared at the top, incremented in the counting block and read once in the `!=` check against `answers.length`. All three places must change together, and the comparison and increments stay as they are. It is a local, so nothing outside the method can refer to it. No new tests are needed. If a test exists, it should still show that picking 2 and 4 for answer "1,3" expands the view and picking only 1 keeps it collapsed.